On the Me tab, tapping the Events row does nothing. The tap is tracked for analytics, but no screen opens, so members cannot reach their events page from their own profile. The events deep link and the events entry in the subscription benefits screen are dead in the same way. Tapping Events should open the member's events page, showing the events web page for the signed-in member. The Me tab test should cover this alongside the existing help and edit-profile taps.

Today the dashboard fragment's onEventsClicked sends the "_Android_Me_Events_Tapped" analytics event, but the intent that would start MatchEventsActivity is commented out. The import in that fragment is commented out too. DeepLinkRouter's ACTION_LAUNCH_EVENTS case and SubscriptionBenefitsFragment.openEvents are stubbed the same way. The activity still reads the current user through AccountSession, which is probably why it was disconnected. I switch it to UserSession.getSession().getUserId(), which is the session the rest of the app now uses. With that done, I can restore all three callers as they were.

MatchEventsActivity has two URL paths. With a KEY_EVENT_NAME extra it formats match_event_URL with the event name and the user id. Without the extra it formats match_events_URL with the user id alone. The Me tab sends a plain intent, so it takes the no-extra path. Both branches sit inside a try with an empty catch. If there is no session, the page would silently fail to load, and that is worth keeping in mind. SubscriptionBenefitsFragment passes an empty string as the event name. Whether start turns that into the no-extra path or a single-event URL with an empty name still needs a look.

The test extends the existing MeTabTest flow. After the edit-profile tap, it idles the main looper so the click debounce doesn't swallow the tap, then taps R.id.events. It builds the activity from the next started intent and sets it up. It then asserts that the WebView's last loaded URL is the events page URL carrying anna's userId. That pins down both the wiring and that the id comes from the current session.